The Glide-backed image engine for Matisse overrides its interface methods under single-letter names (a, c, d, e), and it calls Glide builders through equally cryptic names such as E(), w(), t(), I0() and d(). It is hard to tell which method loads a full image, a GIF or a thumbnail, or what scaling each one applies. The engine should implement the ImageEngine methods under their readable names and use Glide's public API by name. Full images and GIFs should keep fit-centre at high priority, and thumbnails should keep the square centre-cropped bitmap with a placeholder.

Right now GlideEngine has four @Override methods, a, c, d and e. Judging by their parameters, the first two take a max width and height and the last two take a single resize value and a placeholder Drawable. The chain calls tell me what each one is. The first loads the URI with an override and high priority, then applies what is plainly fitCenter. The second starts with w(), which must be asGif(), before the same options. Both thumbnail methods start with t(), meaning asBitmap(), and then set I0 as the placeholder and d() as centerCrop.

The sibling code uses the same scheme elsewhere: pager.e for addOnPageChangeListener, and ImageLoader chains with l/q/p0/Y/A/C. So I read these as the readable Glide calls and rename the methods to loadImage, loadGifImage, loadThumbnail and loadGifThumbnail so they match the ImageEngine interface. The @Override annotations stay, so the compiler catches any mismatch. That is why I rename in place rather than add wrappers around the odd names; wrappers would leave the interface contract unreadable.

The behaviour must not change. The override sizes stay the same: maxWidth by maxHeight for full images, and resize on both sides for thumbnails, so 200 gives 200x200. Priority.HIGH stays on full loads, and the GIF thumbnail still decodes as a bitmap, giving a static first frame. The ImageEngine interface and its callers need to use the same names, which still needs a look. A test should check that each method reaches the right Glide request type (GIF vs bitmap) and the expected transformation and size.